Two rules are broken today. Buildings other than the town hall can never be upgraded, even when the town hall level allows it and there is enough money. Archers, giants, witches and small skeletons hit by an attack never get their short hurt animation, so they look unaffected. Non-town-hall buildings should upgrade up to the limit their town hall allows. These troops should stay hurt for a couple of updates and then recover.

Right now DefenseTower.canUpgrade ignores townHallLvl and only returns true for TYPE_TOWN_HALL. An archer tower can never upgrade, no matter the level or the money. I want it to call setMaxLevel(townHallLvl) first. It then needs enough money, requires !isMax(), and for non-town-hall types also requires level < maxUpgradeForThisTownHall. The town hall keeps its own cap. I'm assuming setMaxLevel is what fills in maxUpgradeForThisTownHall, and that needs a check. The test should cover an archer at level 3: blocked under town hall 1, allowed under 2 with exactly moneyForNext, and blocked with one coin less.

In Troop.changeState, the hurt branch for archer, giant, witch and small skeleton asks canHurt() after state has already become STATE_HURT. That probably always answers false, so stateLenght 2 never gets set. I'll save canHurt() before changing the state and test that saved value. For the test: hurt an archer, and after two updates it still can't be hurt, then after a third it can.